The "me" fragment in the manager app no longer builds against the reorganised shared plugin and app helpers. It still imports the network callback from an old package, and it calls the old names for sending a request, for writing preferences and for opening a page. Please bring it in line with the current APIs so it compiles again.

Behaviour must stay the same. Loading my info, logging out, switching client, clearing the session on relogin, and the home-title flag set when choosing a provider should all work as before.

This fragment implements NetworkCallback and does three things over the network: it loads my info, logs out and switches client. Each goes through the static HttpRequest helper with a request code (901, 902 and 906), and the reply comes back through the callback. clearSession writes null into four preference keys and resets AppGlobals.skey and userType. relogin clears the session, opens LoginActivity through AppGlobals and sends the logout broadcast. The client-switch handler stores a boolean "hometitleimg" flag before starting either ChoiseProviderActivity or HomeActivity.

The plugin has been reorganised into topic packages. Preferences already come from com.rsung.dhbplugin.prefs in this file. NetworkCallback now lives under com.rsung.dhbplugin.network, which is where other classes such as MHomeActivity and the new sync dialog import it from. The fragment still imports it from the old net package, so it no longer resolves. The same goes for the old names it calls: HttpRequest.send, AppGlobals.startPage, and the overloaded PreferenceUtils.put. These have been replaced by request, startActivity and the typed putString and putBoolean, so the fragment stops compiling.

I considered keeping thin compatibility aliases for the old names, but that would leave two spellings of the same call in the codebase. This file already uses putString for "p_skey", so moving the rest onto the typed setters makes it consistent. For that reason I am renaming the call sites rather than adding shims. The request codes, the "a"/"val" payloads and the preference keys stay exactly as they are, so the callback's dispatch on request code is unaffected. Whether this file's own HttpRequest import needs to move to com.rs.dhb.net.http, the package MHomeActivity now uses, is something I still need to check.

The delicate part is clearSession. It passes a null String deliberately to wipe the screening filters, "p_mskey" and "company_var". I need to confirm that putString accepts null and stores or removes the entry in the same way the old put did. Otherwise readers that test for null could suddenly see a stale value or an empty string. "hometitleimg" must still be written as a boolean, because the home screen probably reads it with a boolean getter, and putBoolean keeps that type explicit. I also need to check that startActivity takes the intent and the activity in the same order that startPage did.

A test should pin down the following. After relogin, the four cleared keys read back as absent or null, AppGlobals.skey and userType are null, and LoginActivity is the started intent. Switching client for a single provider should set "hometitleimg" to true and save "p_skey", while the multi-provider path should set it to false. The three requests should still reach the callback under codes 901, 902 and 906.